In the kanban column card loading path, parameter names no longer say what they hold. A page-size value is called `kanbanColumnId`, and downstream the same values go by `desc`, `limit`, `year`, `y` and `dueSel`. Readers can easily pass the wrong value. The names should describe what is actually passed, with no change in behaviour.

Right now `refreshCards` takes a parameter called `kanbanColumnId`, but its default is `KanbanListViewModel.PAGE_SIZE`, and the KDoc calls it "the column ID to fetch data from." That makes a caller think it picks a column, when it really caps how many cards load. The value then passes through `LoadColumnCards`, whose fields are `order`, `dueSel`, `desc` and `syncOnly`. After that it reaches `LoadCardDetails` as `y`, `limit` and `year`, and finally `ApplyCards` as `watchboard`. Each hop uses unrelated names for the same start order, start card id, page size and append flag.

I'm renaming everything consistently and leaving the argument order and types alone. The names will be `pageSize`, `startOrder`, `startCardId`, `append`, and `checklist` for the loop variable. Renaming only `refreshCards` would leave the confusion further down. Any caller that uses the old name as a named argument, `kanbanColumnId =`, still needs a look, because it won't compile. I'll fix the KDoc as well. A regression test should check that `preventReset=true` appends and `false` replaces `cards`.